The chat dialog no longer opens next to the console it belongs to: it is positioned relative to the surrounding application window instead, and possibly not placed at all when the console has no enclosing window. Separately, a host error message containing a single double quote makes the hostname workaround crash. Both should behave sensibly.

The constructor walks up from `parent` until it reaches a `Frame`, so it can give the `Dialog` an owner. The loop reassigns `parent` itself, so afterwards `parent` is the frame, or null when there isn't one. The old comment even says setVisible then places the dialog relative to that frame. I want placement relative to the console component, which `parent` probably still feeds into later. So I'll walk a separate local, `owner`, and pass it to the `Dialog` constructor. That keeps `parent` pointing at the console for positioning. A null owner keeps the same loop-break behaviour as today. I still need to check that setVisible really reads `parent`.

In the hostname-bug workaround, the text between the first and last `"` is taken whenever any quote exists. With exactly one quote, `lastIndexOf('"')` equals `errorBeg`, so the substring end is before its start and it throws. I'll require the last quote to lie after the first, so that case drops into the existing "no local hostname" branch. Two adjacent quotes still give an empty string. Tests should cover one quote, two quotes, and no quote.